The daily-consumption block on the diet details screen needs to sit inside a card, like the other redesigned sections of that screen. Today the item's binding class has no handle on such a card. Code that wants to style the card, show it or hide it has to fall back to findViewById, which is untyped and easy to get wrong. Once the layout wraps its contents in a card, the binding should expose that card as a typed, non-null field. Binding should fail clearly, naming the missing id, if the card is absent.

Right now ItemDialyConsumptionDietBinding exposes the button, the containers, the progress bar, the four circular indicators and the text views. The root ConstraintLayout carries the containerConsumption id. Because a child lookup would not find it, bind casts the root itself for that field. Every other field is found with ViewBindings.findChildViewById and checked for null. A failed check breaks out of the missingId block, so id names the first view that is missing. The layout is gaining a CardView with id cvDailyConsumption, and nothing in the binding knows about it yet.

I'm following the existing pattern. I'll add a @NonNull CardView field and the androidx.cardview import. In bind, I'll look the card up with findChildViewById and break to missingId when it is null, exactly as progressBar does. I'm treating the card as required instead of @Nullable because the layout always includes it. A null field would only push the failure onto every caller. The card is a child of the root, not the root, so casting rootView the way containerConsumption does would be wrong. The lookup has to be a real child search.

The order of the constructor parameters matters. I'll put cvDailyConsumption right after containerConsumption, in alphabetical id order, and the call in bind has to pass arguments in that same order. Most neighbouring parameters share a type, so a misplaced argument could still compile and quietly bind the wrong view. I also need to declare the lookup before progressBar. Then a layout missing the card reports cvDailyConsumption as the missing id, since the first missing view wins. Other bindings move in the same step: FragmentNewDietDetailsBinding includes this layout as dailyConsumptionLayout. Its Impl widens its slot table, so the fragment layout and this item layout probably need to be updated together. Anything else that inflates this item directly may need checking too.

A test should inflate the real item layout and bind it. It should assert that cvDailyConsumption is non-null, is a CardView, and sits inside the root ConstraintLayout. It should also check that the fields around it, such as containerConsumption and progressBar, still point at the right views. A second case should bind a view tree that lacks the card and expect bind to throw with the cvDailyConsumption resource name in the message.